Cameras created through the plain (non-group, non-urlhome) path of ControlGroupCameras are registered under the raw id they are given. The group start offset is ignored, so their ids can collide with other groups. These cameras should get group-offset ids like the rest of the group.

Right now createReal hands its id directly to ControlCameras.createForeignCameraDescr. It takes the name, url, city, source, urlHtml and refreshrate along with it. The comment on create states that this path applies no isProblem check and no URL fixing, and that the arguments go through as given. So any code in this class that calls create with a local index gets a global camera id equal to that index. It does not land inside the group's range from getGroupStart(). Two groups that both number from zero would then clash.

I'll add this.getGroupStart() to the id inside createReal, since that is the single point where descriptors get built on this path. Callers don't each have to remember the offset. I'm leaving the isProblem and URL behaviour alone, and I'll update the comment so it no longer claims the arguments pass through unchanged. I still need to check that no caller of create already adds the group start, or it would be counted twice. A test should create a camera with a local id in a group with a nonzero start and confirm the stored descriptor id is start plus local id.